The palette constant called primaryBlue actually holds opaque white (argument 4294967295), so every screen that "uses blue" really paints white. The misleading name makes colour work error-prone. Rename it to match its role as the app's background colour, with no visual change.

In ColorPalette, primaryBlue is built with z_2.d(4294967295L), the same argument as whiteColor according to the comment there. That is 0xFFFFFFFF, so opaque white, not blue. Call sites use it for backgrounds: the clickable row in ScreenContent, auth screen and dialog fills, the scrolling column, the scaffold, and the outlined button colours. It is also the switch thumb and the share button's text colour. I considered pointing everything at whiteColor, since the value is identical. But most uses are backgrounds, and a role name lets the background change later without also changing every "white". So I rename the field to backgroundColor and keep the value.

Once the field is gone, every reference must move to the new name or the build breaks. That includes the thumb and text-colour uses, even though "background" fits them less well. A check should confirm that backgroundColor equals whiteColor and that no screen changes colour.